The conference adapters (partners, media partners, sponsors, speakers, attendees) are built on list-adapter base classes with unclear one-letter names such as a_2, b_2 and c_2, and they use members like a, b, c and i. Nobody can tell what these calls do. In the partners list, header and partner rows are also bound through two look-alike overloads that depend on raw casts. The adapters should use the list library's normal, readable API with proper generic types, and the screens should behave exactly as they do now.

Today PartnersAdapter extends a raw b_2 and overrides two methods both named a. The one taking (c_2, a_2) casts the item to ApiError and binds a header. The one taking (c_2, Object) casts to ApiError and binds a partner row. Inside, item.c is the header text and item.b is the Partner. helper.a(id, text) sets text, helper.c(id) fetches a view, helper.a is the row view, and an inherited field b is the Context used by Glide and by ConferencePartnersDetailsActivity.start. None of this reads on its own, and because the base is raw, every item arrives untyped and has to be cast.

The cause is the base classes and their members, not the binding logic. So I move the adapter onto BaseSectionQuickAdapter<ApiError, BaseViewHolder> and give the two hooks their real roles. convertHead handles headers and delegates to bindHeader. convert handles partner rows and delegates to convertPartner. Both now take ApiError directly, so the casts go away. I could rename the existing a overloads and keep the raw base, but that would leave the untyped dispatch and the meaningless helper calls in place. Switching to the named API fixes both at once. The helper calls become setText and getView, the row view becomes itemView, and the context becomes mContext. Per the class comment, header text comes from item.header and the Partner from item.t. That only works if ApiError exposes those fields, probably as a section entity of Partner. I still need to check how ApiError is declared.

The rest of the binding stays the same. The try block stays, and so do the Glide load through ImageUrls.fullUrl and the final partner captured by the click listener. The listener is still set on every bind, replacing the previous one, so a recycled row opens the partner it currently shows. The same move applies to MediaPartnersAdapter, SpeakersAdapter, SponsorsAdapter and AttendeesAdapter. Each goes to BaseQuickAdapter<T, BaseViewHolder> with convert. The two that register a row click use setOnItemClickListener with onItemClick, and they read getData().get(position) with the qualified this.mContext. The build still needs to be checked so it resolves the com.chad.library classes and no longer depends on the old package.

A test should check four things. A header entry shows its header text in R.id.title. A partner entry shows the partner name and requests the fullUrl of its logo. Clicking a recycled partner row opens the details screen for the partner it now shows. The speaker and media partner lists still open details for the clicked position.